When a player with no cash flees a fight and the flee goes badly, the game treats it as a money loss even though nothing can be taken. Fleeing with empty pockets should just count as a plain successful escape: the player loses nothing and the fight ends normally.

In FightActivity, returnToGame(int cash) branches on the sign of cash. Zero shows the fled_combat popup with success_fled, a positive value takes another path, and a negative value goes to the loss handling. A flee that rolls a negative amount therefore reaches the loss branch even when GameActivity.playerModel.cash is already zero or below. I'm capping it at the entry point: if cash is negative and the player holds nothing, I treat it as zero so it falls into the existing plain-flee branch. I prefer this to clamping the model's cash afterwards because it also picks the right dialog, and it leaves losses for players who do have money untouched.

The test has to cover the randomness of fleeing. It sets cash to 0 and keeps health at 100 so the player doesn't die mid-loop. It clicks flee_button_fight repeatedly and answers the fled_combat dialog whenever it appears, until the activity finishes. Then it asserts that the fight finished and that cash is still 0. I repeat this over many fresh fights, started through model.attacked, so the losing roll is very likely to show up.